When I edit a queued offline hazard or inspection report and save it, the stored payload that will later be sent to the server loses the location note and the object description. The detail screen shows my edited description, but the queued JSON that gets uploaded carries neither the "ketLokasi" nor the "deskripsi" values. Both the HAZARD and INSPECTION paths should keep the location note and the edited description in the saved payload. Otherwise the report goes up incomplete.

On confirm, the edit screen rebuilds the upload payload. For INSPECTION that is inspection2, and for HAZARD it is hazard1. Both are filled field by field from hazardInspection: site, location, location detail, PIC, category, object, object detail and quick action. The reporter, coordinates, mobile UUID and create date are copied from the loaded payload instead. Neither branch ever sets the location info or the description. So the rebuilt JSON has nothing in "ketLokasi" or "deskripsi", even though the full JSON keeps the edited text. The queued upload is what the server receives, so the report arrives without its description and location note.

The values already exist on hazardInspection1, the model the screen edits, through getKetLokasi and getDeskripsi. I'll set setLocationInfo and setDescription from hazardInspection1 in both branches, next to the matching location and quick-action fields. I won't read them back from the old loaded payload the way the reporter fields are. That would keep the description from before the edit and undo the user's change. I'm assuming hazardInspection1 is updated from et_object_description before this point. The saved JSON should hold the new text, and I still need to confirm that ordering.

The test should run the edit flow for both types from one queue holding a HAZARD and an INSPECTION entry. For each saved entry it should check that the JSON contains the quick action id, "ketLokasi":"Near the crusher" and "deskripsi":"Loose rock, area barricaded". It should also check the queue still has two entries, so an edit replaces its entry in place and adds no new one.